Server error codes such as -301, -27 and -31 are written out as bare numbers in SpacePresenter's error switch and in other presenters. Readers cannot tell what each code means, and the same value is repeated across files. Each code should appear once, under a descriptive shared name, and be referenced everywhere it is checked.

In SpacePresenter the error switch matches on baseResponse.getErrorCode() with literal cases. On -301 it shows the "今天已经上传5次了" toast, but only when the tag is "/user/uploadIcon.gg". On -27 and -31 it breaks silently. Every other code falls through to per-tag handling. The same numbers are checked elsewhere as well: -301 in the avatar upload paths, -31 for the common QA list, and -27 for the "me collect" list. Within the switch, the only hints about what a code means are the comment above it and the toast text. I will use the named constants in NetWorkConstants, so each value is defined in one place and each check reads by meaning: upload icon limit, my like list empty, common QA list not found.

The case labels must remain compile-time constants, so these have to be static final ints for the switch to compile. The values must stay exactly -301, -27 and -31, or the silent cases will start reaching the tag dispatch. The mapping should stay one name per code, and the other presenters should reference the same constants rather than declaring their own copies. Behavior stays unchanged. A test should confirm that -301 with the upload tag still toasts, that -27 and -31 produce no dispatch, and that any other code still reaches the tag switch.